On the "my cards" screen, users can see their cards but have no way to remove one. Each card row's delete control does nothing. Tapping it should start deletion of that card. After confirmation, the card should disappear from the list and from the user's stored cards.

Right now MyCardAdapter.getView only inflates item_my_card and fills tv_card_type and tv_card_no from the CardVo at that position. The tv_delete view in each row has no listener, so it does nothing. The confirm dialog, the request and the list refresh belong in the screen, not the adapter. So I'll have the row's click call MyCardsActivity.performDelete with the card and its position. That method probably still needs writing or checking in the activity. The adapter only holds a Context, so I'll cast it to MyCardsActivity. That's acceptable because this adapter is only used on that screen. An interface callback would be cleaner, but it isn't worth it here.

Rows are recycled, so the listener has to be set on every getView call, not only when convertView is null. Otherwise a recycled row would delete the wrong card. I'm making vo and position final so the anonymous listener can capture them. The test should open the cards screen and tap delete on the row for 4201000000000001. Then it confirms the latest dialog's tv_confirm, expects the "删除成功" toast, and checks that the card is gone from both the screen and the server's user data.